Other apps can send this app a "study plan" action (`com.solvilix.plan.listen`), but the deep-link tests never check what happens when they do. The tests only cover view links with the app's scheme. If this entry point breaks, nobody notices until a partner app's button stops working.

The tests should pin down three behaviours:
- When the user is known, the plan action lands on the in-app study plans web page in a fresh task.
- When the user can't be fetched, the app restarts from the splash screen.
- An unrelated action opens nothing.

The class description should mention this entry point too.

Today the deep-link test class drives everything through `open`. It takes an activity class and a link string and wraps the link in an `ACTION_VIEW` intent. It builds and sets up the activity with Robolectric, then idles the main looper up to 200 times, polling `getNextStartedActivity` for whatever got launched. The course test first writes a stub `GET/api/v1/common/user.json` into the stub server's data folder, so the user-detail fetch succeeds. Only then does it open a course link and expect `ExtensiveCourseActivity` with the course id extra.

The plan action doesn't fit `open`. It is a bare action with no data URI, and it is received by `ActionFilterActivity` rather than `DeepLinkHandlerActivity`. Rather than copy the looper-polling loop, I'll split `open` in two. A new method will accept an arbitrary `Intent` and do the build-and-poll work, and `open` becomes a thin wrapper that builds the `ACTION_VIEW` intent and delegates. That keeps one copy of the polling logic, and existing callers don't change. Likewise, the user stub that sits inline in the course test will move into a small helper. The three tests that care about a known user can then share it.

For the known-user case I'll assert three things about the started intent:
- it targets `SolvilixWebPageActivity`;
- its `url` extra is the study plans page address;
- it carries `FLAG_ACTIVITY_CLEAR_TASK`.

The flag matters because another app launches this screen from outside. Without a cleared task, the web page could stack on top of whatever this app last left behind. I'll check the flag with a bitmask test rather than equality, since other flags are probably set alongside it.

The unknown-user case simply skips writing the stub. The user fetch should then fail against the stub server, and the app should fall back to `SplashActivity`. That mirrors what the class comment already says about links when the user fetch fails. I should confirm the stub server really answers a missing file with a failure the activity treats as "unknown user" rather than, say, hanging. Otherwise the 200-iteration loop will just run out.

The unrelated action, "com.solvilix.other", should start nothing. I expect the polling helper to return null once the loop runs dry, but I need to check the tail of that loop. If it throws instead, `assertNull` is the wrong assertion. I'll need the `assertNull` import, and the web page activity import for the class-name comparison.

I'm not touching production code here; the behaviour under test should already exist in `ActionFilterActivity`. If any of these tests fail, that is a real finding about the activity, not something to paper over in the tests. Finally, I'll extend the class doc comment so it says that another app's plan action opens the study plans page once the user is known.